Background music playback leaks a file descriptor each time a bundled asset track starts, and a MediaPlayer that fails during setup is dropped without being released. Over a long session, especially one that switches tracks often, the app runs out of descriptors or native player resources. Playback should stop leaking either one.

Today BackgroundMusicPlayer opens an AssetFileDescriptor for a bundled track and hands its descriptor, offset and length to setDataSource, but it never closes the asset descriptor. MediaPlayer keeps its own copy of the descriptor, so closing ours right after setDataSource is fine, and a try-with-resources block does that even when setDataSource throws. The catch block also just nulls out player when prepare or setDataSource fails, which leaves the native MediaPlayer alive until finalization. I'll release it first. Release should come before the null assignment, and player is probably non-null by then because it is created before the try, though I should confirm that, or guard the call.

SoundEffectPlayer has the same leak: it passes openFd straight into SoundPool.load and never closes the result. It gets the same fix, including the AssetFileDescriptor import. I still need to look at the other files for openFd calls. A test should play the asset path repeatedly and check that the open descriptor count stays flat. It should also force a bad path and check that player ends up null and the failure is logged.